The generate helper in the canvas tools tests always overwrites the strip's prompt field, and when no prompt is passed it clears it. Tests cannot press generate while keeping whatever prompt is already typed. Omitting the prompt should leave the field untouched.

Right now `generate` takes `prompt: String = ""`, finds the strip's single EditText and calls `setText(prompt)` every time. After that it clicks the "生成" button and waits with `idleUntil` until `getResultBitmap()` returns a different object. So a call with no argument does more than press generate: it wipes any text that is already in the field. A test that types a prompt itself, or that wants to regenerate with the current prompt, can't use the helper without its input being erased.

I'll make the parameter a nullable `String?` that defaults to null. The text is set only when a prompt is given. An explicit empty string still clears the field, so callers who want the old behavior can pass `""`. I'll update the KDoc to say the typing step is optional. Existing callers that left the prompt out and depended on the clearing need a check, probably in the same test file. A test could type into the field, call `generate` with no prompt, and assert the text is still there.